Two watermark rendering bugs. First, when text watermarks have horizontal or vertical mirroring on, the text is not flipped in place. It jumps to a different spot on the canvas and can end up out of view. Mirroring should flip the text, and its background box, where it already sits. Second, redaction watermarks ignore the position the renderer is asked to draw at. They always use their own stored position, so they land in the wrong place whenever another position is requested. Every other watermark type follows the requested position, and redactions should too.

In the text branch, the renderer saves the canvas and applies the mirror scale (sx or sy set to -1) straight away. After that it works out translateX and translateY from the ink bounds and the safety pad, and only then translates. The translation therefore happens inside the flipped coordinate system. A horizontal mirror sends translateX the wrong way, and a vertical mirror does the same to translateY. The text lands reflected about the canvas origin of that save block, not about its own position. The fix is to translate first and mirror second, so the flip happens around the already-positioned origin. The background box is drawn after that point, so it flips together with the text. I want to keep the scale sign logic exactly as it is and only move it.

For redactions, the general draw dispatcher has xPercent and yPercent in scope, and other branches probably use them. The RedactionWatermark branch calls drawRedaction, which reads redactionWatermark.xPercent and yPercent directly. Those stored values feed into relX and relY, which set both where the shape is placed and where pixels are sampled from the source bitmap for pixelate or blur style shapes. I could change drawRedaction's signature, but it is public and other callers probably rely on it. So I will keep it as a thin wrapper that passes the stored position into a private drawRedactionAt. That private function takes the position explicitly, and the dispatcher calls it with its own xPercent and yPercent. Sampling then follows the drawn location, because relX and relY come from the passed values plus the pin offset.

Edge cases for the text fix: mirroring on only one axis, mirroring on both, and the pin offsets. For the pin offsets, translateX and translateY still need to mean the same thing in unflipped space. For redactions, sunglasses use a fixed height ratio and that stays untouched. I should still check where the dispatcher's xPercent and yPercent come from, to make sure they already include any drag or tiling adjustments and do not double-apply something.

Tests should check two things. First, a mirrored text watermark's ink bounds stay near the same canvas region as the unmirrored one. Second, a redaction drawn through the dispatcher with a position different from its stored one covers and samples pixels at the passed position.